Many fields and accessors in the battle code carry names that say the wrong thing. A flag called hudEnabled actually decides whether the camera moves by itself. The player and enemy base-health bars are stored under zombiesKilled and attackCooldown. The unit factory is returned by getEffectManager, and the wave manager by getPowerUps. Other names have the same problem. Tests and anyone reading the code get misled by these names. I want every name to describe what it actually holds or does, with behaviour unchanged, and the battle tests updated to use the corrected names.

The battle test reaches game objects through accessors whose names don't match what they return. getEffectManager() returns the UnitFactory, which is what spawns a batter through play(991). getPowerUps() returns the UnlockFlags object that GameScreen keeps in its waveManager field. GameScreen.hudEnabled is documented as "while true, render moves the camera", so the test sets it false to hold the camera still, yet the name talks about the HUD. SplashEffect.setBounds(300, 100, 200, 150, 1) sets a start point, an end point and a tick count, so it is a path, not bounds. In the helicopter check the test reads the turret position through getSprite() and places the zombie with getCollider().

My plan is to rename rather than wrap. Adding correctly named aliases would leave two names for the same thing, and the misleading one would keep being used. So the GameScreen field becomes unitFactory and its getter becomes getUnitFactory(), the getter for the wave manager becomes getWaveManager(), the flag becomes autoCamera, and the base-health statics become playerBaseHealth and enemyBaseHealth. setBounds becomes setPath. For HomeTurret, the test positions the zombie relative to the turret through getCollider(), the same accessor it uses on the zombie. I still need to check that the turret's collider coordinates equal its old sprite position. Otherwise the "lower 10 px reach into its area" check changes meaning.

The other callers have to move in step: Fight, HudTutorialTest, HudBuildingsTest and LevelLostTest. The HUD's isFirstIdle and isSecondIdle become isCoinAnimIdle and isPowerAnimIdle, and BaseballGameCanvas.pendingState becomes lastLevel. The project has to compile with no old names left, so I'll search for each one. The existing tests are the check: they must pass unchanged apart from the names. Batter spawning, waves releasing one zombie at a time, the splash raising a zombie at (200, 150), and the helicopter killing the risen zombie should all behave exactly as before.